Several test helpers each carry their own copy of the "wait until a condition holds, while also idling the main looper" loop. In SignInSteps it is one of these copies, and another test class has its own with a different timeout message and step. The copies drift apart. The sign-in steps should use the project's common wait so that the behaviour and the failure reporting match across tests.

Right now SignInSteps.waitFor runs its own loop. Each pass calls rule.waitForIdle, idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), checks the condition, fails once the timeout passes, and sleeps 50 ms. The looper idling is the important part. The sign-in steps answer from coroutines that waitUntil alone does not run. The shared test file already has a waitFor extension in com.evvetec.app. The other test class now calls it as rule.waitFor, passing stepMillis = 50, so I will point SignInSteps at that extension and stop keeping a copy. I keep the member function with the same signature, timeoutMillis defaulting to 10_000 plus the condition lambda, so callers of the step class need no changes. I pass the condition by name so it is not confused with other parameters such as the step.

Two things still need a look. First, whether the shared wait's default step and idling match the old 50 ms sleep and plain idle() closely enough; the other caller passes stepMillis explicitly, so the default may differ. Second, its timeout message will likely differ from "condition not met in … ms", so nothing should depend on that text. The Looper import goes away. The shadowOf import stays, probably for other uses in the file. The existing sign-in tests should still pass, which shows that coroutine replies get pumped.